The survey repository no longer compiles against its interface, whose method names have changed. Its load and submit operations need to carry the interface's current names, with their behaviour unchanged, so the data layer builds and callers reach the right operation.

Two of the repository's operations matter today. `getSurvey(surveyId)` fetches the survey through `apiWrapper.unwrap().getSurvey(...)`, converts it with `toModel()` and stores it in `survey`. It also handles earlier `choices`, which would otherwise shift the index into the new question list. `submitSurvey(surveyId)` turns the recorded `choices` into `SurveyAnswerDto` objects and sends them, and it throws if no survey has been loaded. Both are `override`, so their names have to match the interface exactly. The interface probably now declares `submitSurvey` for loading and `saveAnswer` for sending answers. I rename the two methods to match and leave their bodies alone, the same way the other repositories are being aligned.

The risk is that `submitSurvey` moves from the sending method to the loading one. Any caller still using it to submit answers would compile without error but would reload the survey instead, which probably resets the stored choices. So I need to check every call site and change both calls together. A test should confirm three things: the loading method fills in the survey and resets earlier choices, `saveAnswer` throws before any survey is loaded, and after loading, `saveAnswer` sends one answer per recorded choice.